The class that fires database update events passes bare integers such as -1, 0, 1 … 6 as the event type at every call site. Nobody can tell from a call what kind of change it announces without looking up the numbering elsewhere, and a wrong number would go unnoticed. I want every place that notifies listeners to say by name what happened: document created, modified or deleted, descriptor changed, person created, patient changed or deleted, or unknown changes. Listeners must keep receiving exactly the same type codes as today.

Today every notification goes through fireDatabaseUpdateEvent with a literal integer as its first argument. The values follow a fixed numbering. -1 appears when the whole state may have changed: when event firing is re-enabled after being blocked, and in updateDatabase after the descriptor cache is rebuilt. 0 follows storing a new document, 1 follows a document update, and 2 follows a descriptor update. 3 follows deleting a document, 4 follows inserting a person, 5 follows a patient update and 6 follows deleting a patient. Which number means what lives only in the reader's memory or in the event class, so the call sites are hard to review.

DatabaseUpdateEvent probably already defines named constants for these types: UNKNOWN_CHANGES, DOCUMENT_CREATED, DOCUMENT_MODIFIED, DOCUMENT_DESCRIPTOR_MODIFIED, DOCUMENT_DELETED, PERSON_CREATED, PATIENT_MODIFIED and PATIENT_DELETED. I still need to confirm that each one holds exactly the value of the literal it replaces. If it does, the fix is a pure substitution in this file and changes nothing at runtime. I considered turning the type into an enum. That would change the signature of fireDatabaseUpdateEvent and every listener that switches on the integer, and the goal here is readability, not a new contract. So the existing int-based API stays.

A few call sites need care. The person-insert path fires only when addToCache is true, and that guard stays as it is. A later bulk operation fires type 4 with a null descriptor after its loop. It looks like an import of persons, so PERSON_CREATED fits. It keeps the value 4 either way, and listeners must keep tolerating the null. The patient-delete and document-delete paths fire after the try block, so they fire even when a delete threw. The comments say so. I'm not changing that ordering in a cleanup of names, and I'm not endorsing it either. It just stays outside this task. The re-enable path in the fire-events setter stays conditional on _fireEvents being true and the old value false.

Beyond this file, I should look at whether listeners or other classes also compare against bare integers. If they do, they are candidates for the same treatment later, but nothing there has to change for this to compile or behave the same. I should also check that the German comment and the odd indentation near the document-creation path stay untouched, so the result reads as a naming change and nothing more.

A test should pin down the numeric value of each constant against the old literal: UNKNOWN_CHANGES is -1, DOCUMENT_CREATED 0, and so on up to PATIENT_DELETED 6. It should also register a listener and drive a few operations, such as a document update, a patient update and updateDatabase. Then it should assert that the received event types equal the expected constants. That guards against someone later renumbering the constants, which would silently break listeners.